Every RecyclerView holder and adapter inflates its item layout through a helper called `b_2.a(...)`. That name says nothing about what the helper does, so readers have to open it to understand any holder constructor. The helper should have a descriptive name that all call sites use.

In FeedProfileHolder, the constructor passes the result of `b_2.a(parent, R.layout.item_feed, parent, false)` to the `RecyclerView.ViewHolder` super constructor. The argument shape looks like a layout inflation call: a context source, a layout resource, a parent, and attach-to-root set to false. The helper's name hides all of this. I'm renaming the class to `ViewHolderInflater` and the method to `inflate`, keeping the package and the four-argument signature. That makes it a pure rename with no behaviour change. I'm not replacing the calls with direct `LayoutInflater` usage, because the helper may do more than plain inflation and I haven't confirmed that it doesn't.

The same call and import appear in FeedHolder, ItemHolder, MapListHolder, EditorialAdapter, EventsAdapter, FilmsAdapter, LikesFragment, the bottom-sheet holders and EditDislikeHolder. Each of them needs the same import and call-site update. The helper class itself also has to be renamed. Once that's done I'll search for any leftover `b_2` references, since a single miss breaks the build. Compilation is the main check here. A quick inflation test on one holder would confirm the views are still found.